Bootstrapper's constructor opens two property files (the error codes and the state names), hands each stream to a processing method, and never closes either one. That leaks file handles or asset streams at every app start. Each stream should be closed once it has been processed, even if processing throws, and the current load order and failure behaviour should stay as they are.

Right now the constructor calls bootstrap(aContext, FILE_PATH_TWO) and passes the result straight into processErrorCodeProp, then does the same with FILE_PATH_THREE and processStateNamesProp. Nothing keeps a reference to either InputStream, so nothing can close it. The comment says error codes load first, and that a FatalException escaping the constructor means the state file is never read. I want to keep that ordering.

I'll hold each stream in a local and wrap its processing in try/finally with a close in the finally, so it is released whether processing succeeds or throws. Try-with-resources would also work, but it rethrows or suppresses close failures. I'd rather ignore an IOException from close so that it can't hide a FatalException or fail startup over cleanup. For that I'll add a small null-checked closeQuietly helper, since bootstrap might return null. I still need to check how bootstrap handles a missing file. Tests should confirm that both streams get closed on success, and that the error-code stream is closed when processing throws, with the state file still left unread.